Analytics calls go through the Sensors tracking wrapper under different names. The same key/value-pair event is sometimes sent with `track` and sometimes with `trackEvent`, and the map form is also called `trackEvent`. That makes the API ambiguous and easy to misuse. I want the pair-based and map-based calls to have distinct, consistent names everywhere, including the verification-code events on the change-password screen. Event names and properties should stay exactly as they are.

On this password screen, both the getCode button and the tvNoCode link send a "get_code" event. The event carries "get_code_from" set to "修改密码" when mode is 1 and "找回密码" otherwise, and it goes through `FZSensorsTrack.track` with varargs key/value pairs. Other screens send the same kind of pair list through `trackEvent`, and `trackEvent` is also used with a `Map`. The wrapper therefore exposes overlapping overloads with no clear split. I'm standardising on `trackEventWithPairs` for the varargs pair form and `trackEventMap` for the map form, so each call site says which shape it passes. Keeping `trackEvent` overloaded would leave the ambiguity in place. Making `track` an alias would keep two names for one thing.

Here I only rename the four calls. The arguments stay the same, and so do the countdown, the handler message and the `sendCode`/`sendCodeWithUid` calls with their last argument of 0 or 1. The wrapper itself still needs to gain the new methods. Every other caller of `track` and `trackEvent` has to move in the same sweep, or the build breaks once the old names are gone. Some of those callers pass null values or mixed types such as booleans, Integers and ints, so the new method should take the same variadic Object pairs as before. A test should confirm that an odd-length pair list or a null value is handled the way the old method handled it. It should also confirm that each call here still reports the same event name and property.